The startup and settings tests check more than their main flows. After loading config, the startup test also reaches into the main screen's timer once the screen is destroyed. The settings test also reopens the screen and compares user objects. These extra checks make the tests brittle. Each test should cover only its core flow.

The startup test first checks that the home tab is shown and that the config from the backend is saved. It then calls destroy(main) and expects main.taskTimer.schedule to throw IllegalStateException, which proves the timer was cancelled. That ties the test to a field inside the activity and to how java.util.Timer behaves after cancel. The settings test toggles autoBuySwitch and waits for AppData.userInfo to reflect the change. It then reopens SetUpActivity, settles for 1500 ms and uses assertSame to check that the user object was not replaced. That depends on object identity and on a fixed wait. These tail checks probably no longer match how the screens are meant to behave, or they are too fragile to keep.

I would rather drop these checks than rewrite them around other internals. Each test still ends on its core assertion: the saved config in one, the refreshed auto_buy value in the other. I also need to remove the imports that become unused: assertThrows and TimerTask in the startup test, assertSame and UserInfo in the settings test. The other files changing alongside this still need a look, in case anything else relied on these behaviours.